The share dialog builds its link from whatever server address the API client is configured with, so a debug or test setup hands out links that recipients cannot open. Shared links should always point to the public share page, keeping their song, device and user details.

In `onViewCreated`, `ShareinfoFragment` builds `shareweburl` by putting `BaseConfit().baseUrl` in front of `/share/index.html`. It then adds `playsrc=share`, the song id and `GlobalUtil.getDeviceBrand()` as `deviceModel`. When `GlobalUtil.member_islogin` is true, it also adds `&u=` with the username. The problem is coupling. The API base URL follows whatever backend the app is talking to, but a shared link leaves the device and has to open for someone else. So the share page address should be the fixed public one.

I will write the public share address directly into the string and leave the query parameters and the logged-in `u` suffix exactly as they are. That leaves `BaseConfit` unused here, so its import goes. A separate configurable share host is possible, but this fragment is probably the only place that builds the link, so a fixed address is enough. A test should check that the link starts with the public share page even when the API points at a stub server. It should also check that `u` appears only for a logged-in member.